The request type that payment fields write their extras into is still called PayableRequest, which doesn't match the payment request naming elsewhere. The Unistream recipient field, and the other payment fields, should take the payment request type under its current name, with unchanged behaviour.

Right now UnistreamRecepientChoiceField imports ru.mw.network.PayableRequest and overrides toProtocol with a PayableRequest parameter. From that it adds extras for the sender name parts, and its comment says these are always added even when never set. The need is purely one of naming. The request class is becoming PaymentRequest, and every PaymentField subclass has to follow because toProtocol is an override. Sibling fields like UnistreamIdentificationChoiceField, TrafficFineField, RostelekomCityField and WesternUnionRecepientChoiceField, including its nested recipient holder, need the same change. The base declaration in PaymentField and the request class itself probably change as well, and that still needs a look.

I keep the parameter name payableRequest so the body stays untouched and the change stays minimal. I don't rename locals for cosmetics. The method should call the same addExtra keys, such as "rem-sname", exactly as before. A test should build the field, call toProtocol on a PaymentRequest, and check that the extras match what was produced before, including when the sender name is unset.